The search view model can only show raw search results and remove a favourite. The search screen needs much more: the user's current location, favourite places, up to five recent places, content boxes, and the ability to pick, remove or install places. It also has to handle location permission prompts and navigation. Today this logic either lives elsewhere or is missing. I want the view model to own the whole search screen, so that the screen shows a single consistent list and that list reacts to user actions, permission changes and the search mode.

Right now the view model takes a dispatcher provider, an error reporter and the remove-favourite use case. It exposes a nullable `StateFlow` of `ResourceState<List<ItemSearchResult>>`, where null means nothing has been published yet. `collectSearch` runs a `SearchData` flow on IO and maps `Regular` results to `ItemSearchResult`. It surfaces `NoResult` only when `isUIAwareError` is set. Nothing here knows about current location, recents, favourites, content boxes or any screen event, so the screen has no single source for what it renders.

I'll widen the state to `ResourceState<List<RecyclerItem>>` and start it at `Loading` instead of null. The list now mixes several item types, and "not published yet" really means loading. The existing collector keeps working and simply writes into the renamed backing flow. The view model also implements `SearchResultListener`, so the current-location item can call back into it. Through that interface it can request permission, refresh the location, show a resolvable API exception dialog, open location settings, or open the current place. One-off outputs go through two event emitters: search and navigation events in one, permission and screen effects in the other. They are not folded into state because they must not replay.

For input, I'd rather take a single `SharedFlow<SearchViewEvent>` in `handleViewEvents` and dispatch on its type than add a public method per action. This keeps the fragment's surface small and matches how the other view models are moving. A search event picks `pushSearch` or `regularSearch` depending on whether the mode is `Push`. Each returns a `SearchData.History` flow that I collect on the default dispatcher and turn into the list in `applyHistory`.

The list-building rules carry most of the edge cases. Content boxes appear only in `Regular` mode. Favourites are hidden in `Favourite` mode, since picking a favourite while creating one makes no sense. Recents drop the entry that is both the current location's id and of type `VISITED`. Any other type, or any other id, stays. The limit of five is applied after that filter. The order is content boxes, then the placeholder, then current location, then a footer followed by favourites if there are any, then a header followed by recents if there are any. The header and footer are never added on their own. Each place maps to a `SearchUI` with an icon per type, and the type decides the event. Swim emits `RetryEvent`, ski emits `NavigateEvent` with its `skiReportId`, and golf and regular places emit `SelectEvent`. Every selection first records the place as `RECENT_SEARCH`. `Focused` refreshes the location only when `canAccessLocation` is true. Widget installation failures are reported rather than thrown, and most launched coroutines use the shared `simpleExceptionHandler`.

Other pieces have to change along with this. The constructor grows a lot, so the DI module that builds this view model needs updating. The remove-favourite request type becomes `RequestParam`, which probably means the use case has to match. `SearchEvent`, `SearchViewEvent` and `PermissionEffect` need all the cases I emit and consume. The fragment must switch from the nullable state to the new flows and send its events through `handleViewEvents`. I still need to check that `ContentBoxDefaultHandler` accepts the callbacks I pass it: launch args become a `MessageEvent`, a card index click becomes `ItemChangedEffect`, and the empty route is `Route.Search`.

Tests should fix the following behaviour. Recents are filtered and capped at five. Favourites are absent in `Favourite` mode. Content boxes appear only in `Regular` mode. Header and footer placement and overall item order are stable. A click on a recent item calls `removePlaceFromRecent`, and a click on a favourite item calls the remove-favourite use case. Each place type emits the right event after being added to recents. `Focused` without permission does nothing. A failing widget install is reported, not propagated.